The share callbacks in ShareUtils show their failure, success and cancel messages using the fully qualified android.widget.Toast name on every call. This is noisy and unlike the rest of the code. The calls should read cleanly with the plain Toast name, and the messages and behaviour should not change.

Inside the PlatformActionListener set on oks, the onError, onComplete and onCancel callbacks each call android.widget.Toast.makeText(context, ..., android.widget.Toast.LENGTH_SHORT).show(), with the texts "分享失败", "分享成功" and "分享取消". Writing out the package twice per line is clutter. It probably means Toast was never imported, or that another Toast-like class once clashed with it. I will use the short Toast name everywhere and keep the messages, the duration and the context argument as they are.

The short name only works if the file imports android.widget.Toast. Any other import that would make the bare name ambiguous must go. I still need to check the import block for that, and also any other calls to Toast elsewhere in the class. The main check is that the file compiles. No new test logic is needed. At most, a quick manual share confirms that the same three toasts still appear for error, completion and cancel.